The Timemania report screen keeps listening for database updates after it is closed. Its listener on the draw is never removed when the activity is destroyed. Later changes to that draw then still run the report code against a dead screen, and the activity and its views stay in memory. Each time the report is reopened, another listener stacks up. The listener should stop when the screen goes away, so a closed report does no more work and holds no memory.

In onCreate, Relatorio_Time builds an inline query: the "timemania" node from DatabaseProvider, ordered by key and filtered with equalTo(concurso). It attaches an anonymous ChildEventListener to it. Both onChildAdded and a changed child call showDraw with the activity's context. Neither the query nor the listener is stored anywhere, so nothing can detach them. Firebase keeps calling back after the activity finishes. The anonymous listener captures the activity, so the activity leaks and showDraw may run on destroyed views.

To fix it, I keep the Query and the listener in fields. addChildEventListener returns the listener, so I can assign the listener in the same statement that attaches it. Then I remove the listener in onDestroy, before super.onDestroy(). I pair it with onDestroy and not onStop because the listener is attached once in onCreate. Detaching in onStop would need reattaching in onStart, and that would replay the child-added events and recompute the totals. The null checks cover the case where onCreate returns before it reaches the attach; I should check whether any early exit exists. The Handler field may also have pending callbacks that outlive the activity, and that is probably worth a separate look. A test should start the activity, destroy it, then change the draw node and confirm that showDraw does not run. It should also confirm that reopening the screen leaves only one active listener.